The command handler is hard to read and maintain because the sender and the command label each go by several names. The sender is cast to Player more than once, so player, playerToHide and p all refer to the same object. The label is copied into goal, yet some branches check goal and others check commmandLabel. The target's location is computed up front even though only the teleport branch uses it. I want each value referred to under one name throughout, with no change to what any command does, so that later fixes to vanish, fly or teleport are less error-prone.

Right now onCommand casts the sender to Player into player, and also into playerToHide on the very next line. Inside the vanish branch it casts again into p, which is never used, and inside the fly branch it casts once more into p, which the permission checks and the nofall check then use. The label arrives as commmandLabel and is immediately copied into goal. The vanish, fakequit, fakejoin, heal and utils-reload branches compare goal, while fly and the others compare commmandLabel directly. None of this is wrong at runtime, since every alias points to the same object or string, but a reader has to confirm that each time.

The cause is plain duplication, so the fix is to collapse every alias onto the name that already carries most of the logic. For the sender that is player: the vanish toggle's hidePlayer, showPlayer, sendMessage, vanished.add and vanished.remove calls, the fly branch's hasPermission calls, and the nofall.contains check all switch to player. For the label I'll use commmandLabel everywhere and drop goal. I'm keeping the parameter's existing spelling, odd as it is, because renaming a method parameter goes beyond this cleanup. Picking goal as the single name would mean introducing it into branches that don't use it today, which goes the wrong way.

The location local is a slightly different case. It is computed as targetplayer's location or null and used only in the tpo branch, where it is already guarded by targetplayer != null. Calling targetplayer.getLocation() at that point gives the same result and removes a variable whose null case could never be reached where it was read. location1, the sender's own location, is still used elsewhere, so it stays as it is.

On edge cases, the cast to Player is safe for the one remaining player variable, because the earlier path returns before the cast when the sender is not a player. That guard stays untouched. The vanish branch also checks sender instanceof Player internally, which is now redundant but harmless, and I'll leave it alone to keep this purely a rename. The second cast inside vanish, into p, was unused, so removing it changes nothing. Each mixed pair of permission checks, hasPermission on player and on sender, refers to the same object, so keeping the mixed forms is behaviour-neutral.

Nothing outside this method should depend on these locals, since they are all method-scoped. The fields vanished, Flying and nofall keep receiving the same Player object they received before. I still need to confirm that nothing later in the method, in parts I'm not editing, refers to goal, p, playerToHide or location. Any leftover use would fail to compile, so a build will catch it right away.

A test should pin down that behaviour is identical. Running /v twice as a permitted player should hide and then show them and toggle their membership in vanished. /fly should enable flight, add the player to Flying and add them to nofall only if they are not already present. /tpo with a valid online target should teleport to that target's location, and with an unknown name it should not attempt a teleport. /heal, /fq, /fj and utils-reload should still trigger on their labels and aliases. Checking the label matching case-insensitively for both the short and long forms confirms that replacing goal did not drop any alias.